The Javadoc comments in the Robolectric job tests start with numbers such as "J1", "J2", "J25" and "J28". In ConfigureAndLogOnTest both the class comment and each test's comment do this, and SessionJobsTest does the same. Nothing in the test code explains these numbers, so a reader who doesn't already know the numbering can't tell what they mean. The comments should say only what each test covers, in plain words, and carry no numbering. The goal is test documentation that is readable without outside context and stays correct even if such a scheme is renumbered or dropped.

In ConfigureAndLogOnTest, the class Javadoc lists its jobs as "J1 configure, J2 version check, J3 log on, J4 offline log on". Each test comment then begins with its tag. configureFromTypedUrl has J1, versionCheckOutcomes has J2, logOnButtonRefusesOutsideClockWindow has J3, offlineLogOnFromNoNetworkDialog has J4, and logOnChain has "J3 behind the clock check". These tags point to a catalogue outside the test sources, probably a job list kept somewhere else. Nothing in the code resolves them, so to a reader they are just noise. They also become wrong quietly if that list is renumbered.

The fix is to delete the tag from each comment and keep the description. Where a sentence started with the tag, its first remaining word needs a capital letter, as in "An empty entry is ignored…", "Version code 99…", "The log-on button refuses…", "Behind the clock check…" and "Without network…". The class comment becomes "Configure, version check, log on, offline log on: …". I considered replacing the tags with a fuller cross-reference. I decided against it because the test method names plus the prose already say what is covered, and another pointer to an outside document would bring back the same problem. The rest of each comment's wording stays as it is.

The same tags appear in other job tests. SessionJobsTest uses J25 to J28 for switch branch, change password, log off and revalidate stale token, and both logOff and logOffWithPendingRegistration start with "J27". That file needs the same treatment, with each comment rephrased to start at its own words. For example, "J27 with a pending registration" becomes "With a pending registration". The other test classes that carry J-numbers probably need it too, and I still need to search the test tree for any remaining "J" plus digit tags in comments so none are missed.

Only comments change, so test behaviour stays the same. No assertion, method name or annotation is involved. What I should check is that the test sources still compile, which mainly means confirming that no Javadoc is left broken or unterminated, and that the Robolectric suite still passes exactly as it did before.